The suggestion screen's photo preview and multi-photo picker are still written against builder method names that the image-preview and image-picker libraries no longer offer, so the screen does not compile against the current versions. Other screens are being moved to the current API at the same time. The suggestion screen should build again, with the same tap-to-preview behaviour and the same picker settings, including the four-photo total.

Right now a tap on a chosen photo in this activity builds a TransferImage preview with backgroundColor, setUrls, setImageViews and setTransferImage, then calls show. The add button opens the picker through ImgSelConfigBuilder in PickerMode.MULTI_SELECT, using toolbarColor, buttonColor, showCamera, isCrop and maxCount. The sibling screens are moving to setBackgroundColor, setImageUrls, setOriginImages and setup on the preview builder, and to titleBgColor, btnBgColor, needCamera, needCrop and maxNum on the picker builder. I am making the same one-for-one renames here so this file builds against the same API. I am not restructuring it or moving to some other preview approach. Every argument stays as it is: black background, the single tapped path and view, main_color for the title background, colorPrimary for the button background, camera and crop both off, multiSelect still true.

The limit needs care. It is still 4 minus nativePaths.size(), so with one photo chosen the picker allows three, and the comment about that stays correct. I should check whether this screen also has an onBackPressed that calls transferImage.hide(). Other screens are switching that call to dismiss(). A test, or a manual check, should confirm that the preview opens on tap and that the picker caps the total at four.